The mask-based default constructor and the parcel-reading code in FollowUpSettingResponse use placeholder names such as arrayList, arrayList2, arrayList3, arrayList4 and followUpDetailCreateFromParcel. Because of this, a reader has to count positions to know which list is category, allCategory, todayTimeSlot or timeSlots, and the existing comments about mask bits and read order are hard to check against the code. Please give these parameters and locals meaningful names that match the fields they carry. Behaviour, parcel layout and public signatures must stay exactly as they are. ProjectAssumptionResponse gets the same clean-up.

Today FollowUpSettingResponse has a constructor that takes a FollowUpDetail, four raw ArrayLists, an int mask and a DefaultConstructorMarker. It delegates to the five-argument constructor. For each argument whose mask bit is set, it substitutes a default. Bit 1 gives a FollowUpDetail built through that class's own mask constructor with 65535. Bits 2, 4, 8 and 16 give fresh empty ArrayLists. The comment above it already names the four lists as category, allCategory, todayTimeSlot and timeSlots. The parameters themselves are called arrayList through arrayList4, so anyone checking that comment has to line up positions by hand.

The creator's createFromParcel has the same problem. It reads a FollowUpDetail into followUpDetailCreateFromParcel. It then reads four count-prefixed lists into arrayList, arrayList2, arrayList3 and arrayList4, each filled by a loop that runs while index != count, and passes them in that order to the five-argument constructor. The comment there warns that reads must match the write order exactly. With positional names, a swapped list is nearly invisible. With field names, a mismatch against writeToParcel shows up when the two are read side by side.

The fix is a pure rename. In the mask constructor, the parameters become category, allCategory, todayTimeSlot and timeSlots, following the order the comment gives for bits 2 through 16. In createFromParcel, the locals become followUpDetail, category, allCategory, todayTimeSlot and timeSlots. Nothing else changes: the mask tests, the 65535 default for FollowUpDetail, the count variables, the loop bounds, the use of CategoryItem.CREATOR for every list, and the argument order into the constructor all stay the same. I could also add generic types or introduce a helper that reads one list, since the four loops are identical. Either would change more than naming, though, and could alter what the compiler produces for the raw types. Keeping this to names leaves the change easy to review and carries no behaviour risk.

There are a few edge cases. Java parameter names are not part of the signature, so any caller of the mask constructor is unaffected. The constructor only delegates through this(...) and never assigns fields directly, so the new parameter names shadowing the field names cannot cause a wrong assignment. In createFromParcel the locals sit inside the creator, so naming one category does not collide with anything there. The loop variable index is declared separately in each for statement, so reusing the name is fine.

ProjectAssumptionResponse gets the same treatment. Its mask constructor takes eight strings named str through str8 and an int i. Bits 1 through 128 replace the matching string with an empty string. I'll rename the strings to omCost, escalationOm, debt, interestRate, insuranceCost, rateOfDesp10, rateOfDesp15 and rateOfAccDesp, and rename i to mask and the marker to marker. I'll also update the comment's example so it refers to mask = 5 defaulting omCost and debt. Other response classes probably share this pattern, but I'm limiting this pass to these two.

Tests should confirm that nothing moved. A parcel round trip of a FollowUpSettingResponse with distinct, non-empty contents in all four lists should come back with each list in its own slot. Empty lists should round-trip as empty. For the mask constructor, a test should build instances with single bits set and check that only the matching argument is replaced by its default. For ProjectAssumptionResponse, mask = 5 should blank omCost and debt and keep the other six strings.